The roster editing screen for a league faction has an empty title in its top bar. Its back button draws no icon, so there is nothing visible to tap to leave the screen. It also still depends on an old navigation abstraction, while the rest of the app is moving to Compose Destinations' navigator. Its save calls also no longer match the view model's current method signatures. The screen should show a clear single-line "Edit List" title and a visible back arrow that flips in right-to-left layouts. Navigation should use the shared navigator, and saving should work for both updating an existing list and creating a new one.

Right now UserLeagueFactionRosterView takes a Navigator from a bare navigation package. It calls goBack() in two places: from the back IconButton, and from a LaunchedEffect keyed on model.updatedRoster.value that fires once the update flag turns true. The TopAppBar title is a Text with an empty string. The navigation IconButton has no content at all, so it is an invisible tap target. The other screens being touched alongside this one (UserTournamentRegistrationView, RegisteredTournamentsView) are switching to DestinationsNavigator. This screen needs the same treatment, or its callers can't pass a single navigator type.

I'll change the parameter to DestinationsNavigator and replace both goBack() calls with navigateUp(). That covers the manual back tap and the automatic return after a successful update. The other screens could suggest wrapping the old Navigator or keeping a local back helper, but navigateUp() is what the sibling screens now call directly. Using it here keeps behaviour uniform and avoids a bridge layer. For the bar, the title becomes "Edit List" with maxLines = 1 and TextOverflow.Ellipsis, matching the other screens so narrow widths cut the title off instead of wrapping it. The back button gets Icons.AutoMirrored.Filled.ArrowBack with a "Back" content description, which mirrors in RTL and gives screen readers a label.

The Save action branches on model.roster.value. If a roster was loaded, it updates that roster; otherwise it creates a new list for the league and faction. The view model's parameters have probably been renamed, since the current named arguments (newContent, listContent) no longer fit. The update call will pass leagueId and newList instead of userId and newContent, and the create call will use newList. I still need to check that RosterViewModel actually declares updateListContent(leagueId, newList) and createListContent(userId, leagueId, factionId, newList), and whether update really no longer needs userId. Every caller that builds this screen must now supply a DestinationsNavigator, and the old Navigator import goes away.

A test should check four things. The top bar shows "Edit List" and a back button labelled "Back". Tapping it calls navigateUp on a fake navigator. When updatedRoster becomes true, navigateUp runs exactly once. Saving with a loaded roster calls update with the league id and edited text, and saving without one calls create with the user, league, faction and text. Save should also stay disabled until rosterHasChanged.